The intra-bank money transfer screen never shows the transfer flow. Whatever the launch intent carries, the activity pops up an error-styled dialog that uses the flow's own text as the message: "check submit" for the summary case, "satna plus details" for the Satna Plus cases, and an unknown-error message when no state is given. The user gets stuck on a dialog over an empty host. It should open the transfer navigation flow at the screen that fits the incoming state. With no state it should open the default empty screen. An unrecognized state should still do nothing.

Today each loader (loadSummaryExtras, loadSatnaPlusExtras, loadSatnaPlusUltraExtras) reads its extras into the view model and then calls showMessage with a string resource. showMessage passes that string as the message to showStyledDialog, using a fixed error title and the app_error_dialog theme. dispatchIntraState sends a missing EXTRA_INTRA_STATE to showMessage with unknown_error. An unrecognized state matches no branch of the when, so nothing happens. Each branch already knows which screen it belongs to, but the activity shows a dialog instead of navigating, so the fragment host (FragmentHostBinding) never gets a graph.

The fix is to make the final step set up intra_banks_graph on R.id.container_nav, starting at a destination that depends on the state. FROM_SUMMERY maps to intraBanksTransactionSummeryFragment. Both Satna Plus variants map to satnaPlusPrePayFragment. The missing-state path maps to satnaplusDefaultEmptyFragment. I'll keep the name showMessage so the call sites stay put, and add a doc comment saying it sets the graph despite the name. Renaming it would be cleaner, but that can be a follow-up. With this, showStyledDialog has no remaining use in this file, so I'm dropping it from the extensions file and switching the import here to setNavigationGraph. I still need to check that setNavigationGraph takes the activity, host id, graph resource and start destination in that order, and that all three destination ids exist in intra_banks_graph.

On edge cases: I'm leaving the unrecognized-state behaviour alone, meaning no extras are loaded and no graph is set, and I'm updating the comment to match. setSatnaPlusEnabled still runs in the summary path and always receives a boolean, false when the extra is absent. The Satna Plus loaders still parse the signature JSON before navigating, so the view model is filled in before the start fragment reads it. That ordering matters and should stay.

Tests should launch the activity with each state and assert the nav controller's current destination. FROM_SUMMERY should land on the summary fragment. FROM_SATNA_PLUS and FROM_SATNA_PLUS_ULTRA should land on the pre-pay fragment. No state should land on the default empty fragment. An unknown string should leave the host without a graph. Each test should also check that no dialog appears.